The single-image home holder still calls APIs that no longer match the current shared code: the old exposure check on the base holder, a short-named Glide sizing call, and an older way of getting the event logger. The file should build against the current holder base class, Glide and the analytics logger, and behave exactly as it does now.

SingleImageHolder still uses names that sibling holders are moving away from. reportExposure gates on checkExposure(), the image load sizes itself with .m(imageWidth, imageHeight), and the click handler reaches the logger through EventLogger.TrackerHolder.getInstance(). The other holders now use checkState() on the base holder, .override(...) on Glide requests, and EventLogger.instance. So the cause is API drift in shared code, not a logic bug. The fix is to rename the calls to match, not to add wrappers or aliases that keep the old names alive. I keep behaviour the same: the exposureData null and ContentData checks stay, the click still reads homeBean and position when it happens, and the extra event for type 2022010402 still sends parameter1 or 0.

Other holders in the same pass also need updating, and the remaining files that use the old names still need a look. A test should check that exposure reports only when checkState passes and the data is ContentData, that the image gets the computed width and height, and that the type-specific click event carries vL1 and vL2.